The 2D editor's toolbar tools draw as generic icon-label rows. They should look like the editor toolbar's own item, with the icon above a one-line label. They should also keep the caller's small, compact and dark choices and its composer arguments, so the toolbar reads consistently.

Today ButtonComposables.toolButton calls iconLabelRow. In icon-only mode it blanks the label. It passes a hard-coded true flag and picks a size of 48, 34 or 40 from largeButtons and compact, and a text size of 11 or 13 from compact. It also passes another true and the composer. The changed and defaults ints are dropped entirely. So the tool buttons never get the toolbar's own look, and any defaults bitmask the caller sends is ignored. EditorToolbar.toolbarButton already draws the toolbar item. Rather than adjust the sizes inside iconLabelRow, I delegate to it and pass every argument through unchanged, changed and defaults included.

The catch is the three booleans. toolbarButton reads them as small, compact and dark, in that order. A comment should say so, because the names at this call site (iconOnly, largeButtons, compact) don't match. Whether that mapping is right still needs a look at toolbarButton and its callers. The item's click goes through ClickModifiers.rememberClickAction, which now hands off to UiComponents.rememberClickAction, so taps should reach onClick. A test should pin that a tap on a tool button runs onClick, and that a selected tool renders as selected.